The enemy's bullet-volley flag has a misleading name. When it is true, the enemy is ready to fire a new spread, not that bullets are in flight, and a comment in the update code has to warn readers "despite its name". Rename it so the name says what it means. Behaviour must stay exactly the same, and the warning comment should no longer be needed.

The private boolean `bulletsActive` is set false in the constructor and in the reset path. During the in-position update, any bullet still active sets it false, and at the end of that branch it is set back to true. The firing loop runs only when the flag is true. So a true value means "ready to fire", and the existing comment admits the name says the opposite. That confusion matters because the class also deals with `ActivatableSprite.setActive` on the bullets themselves, so "active" already means something else nearby. I'm renaming the field to `bulletsReady` and leaving the logic alone. Inverting the meaning to fit the old name would flip every assignment and the `if` test for no gain, and it would risk changing the timing of the first shot.

Every assignment and read must move together: the constructor, the reset method, the clear inside the bullet-bounds check, the guard on the firing loop, and the set-true at the end of the positioned branch. The field is private, so nothing outside the class should need touching, though a quick search is still worth doing. I'll trim the "despite its name" wording but keep the note on blocking and volley timing. A test should confirm unchanged behaviour. After reset, the first in-position update fires nothing. A new spread goes out only on the update after the last bullet has gone inactive.